In the energize apply evaluation form, the actual cash input and actual product amount fields are identified only by hint text. Once a value is typed the hint disappears and users can no longer tell which field is which. Each field should show a visible caption beside it ("实际投入现金", "实际产品金额").

The test walks the evaluate screen. It picks a type through the rl_zxtype dialog with dialogPick(0), fills et_desc, and saves through menu(evaluate, 0). Before the fix it only checks that the screen finishes. The requirement is that the cash field ed_input_monery and the product-amount field carry persistent labels instead of relying on their hints. That is probably a layout change to the evaluate form, which the test cannot see directly. So I pin the behaviour by searching for the caption text with SessionFlow.withText.

For the cash field I search inside ed_input_monery's parent. That proves the caption sits next to the input and does not just appear somewhere on the screen. I don't know the id of the product-amount field, so for it I search the whole decor view, which is looser. I make both checks after the type has been picked, because the fields are probably only shown for certain types. I still need to confirm that index 0 shows both fields, and that the hint strings don't also match withText.